If a song finishes after the music list screen has been closed, the music service crashes, even though playback is meant to continue in the background. Pressing next or previous with an empty music list also fails. Both cases should simply do nothing harmful.

Right now updatePlayState calls callback.onPlayStateChanged without a check, and the comments assume a callback is always registered. That only holds while the screen is bound. MusicListActivity's onDestroy releases only the binding, so playback continues in the started service. The service keeps the old callback, which points at a destroyed screen. I'll have onDestroy clear the callback through controller.setCallback(null) before unbinding, and make updatePlayState skip the call when callback is null. That covers the song-completion path and any later play-state change. A no-op callback object would also work, but a null check fits how the code already treats "no screen bound".

next() and previous() call syncCurrentIndex and then work with musicList.size(). With an empty list that probably breaks on the index arithmetic, so both should return early. Tests should check two things: finishing a track after the activity is destroyed does not throw, and next/previous on an empty list leave the state untouched.